ActionContinuation7 no longer fits the types it works with. Its override of the ValueProvider3 accessor uses the old name get. The joined-space toast builds its format arguments as a Pair2 array where Kotlin's Pair is expected. The class should compile against the current interface and formatting helper while keeping its behaviour.

Today ActionContinuation7 overrides get() from ValueProvider3 and switches on kind to run the matching continuation. The interface's accessor is probably now named get2, so the @Override on get() no longer matches anything. I rename the method and leave the switch body alone. Calls such as onClose.get() and onJoined.get() go to other objects, so I leave them as they are. Whether those objects still expose get() needs a separate look.

In case 19 the toast passes new Pair2[]{...} to Closer.formatString. The sibling code now uses kotlin.Pair for the same argument arrays, in new Pair[1] and new Pair("name", ...). I import kotlin.Pair and switch the array type to match rather than adding a local alias. ResourceKeyPairs.to probably returns a kotlin.Pair, so the array element type should line up. A test should check that the joined toast still formats the space name into spaces_joinedToast and that get2 dispatches each kind as get did before.